Coroutine lambda classes across the app refer to the Kotlin unit value through an unclear alias, je.o_2.a, in their invoke/b bridges and in their invokeSuspend bodies. PlayerActionCoroutine is one of them, and its explanatory comment uses the same alias. A reader can't tell from that name that it is simply Unit, so the code is harder to follow and check. All of these sites should refer to the unit value under its standard Kotlin name, kotlin.Unit.INSTANCE. The comment should say the same, and behaviour must not change.

In PlayerActionCoroutine, the bridge method b switches on $r8$classId. For id 0 it returns whatever invokeSuspend produces, which is a lyrics document or null. For ids 1 to 3 and the default branch, it calls invokeSuspend with the unit value and then returns that same value. invokeSuspend also keeps a local `unit` that comes from je.o_2.a. The sites for ids 1 to 3, the default branch and invokeSuspend already store that value in a variable declared as kotlin.Unit, so it is probably the Unit singleton under an unclear name. The problem is only readability: every coroutine in the project repeats this alias, and so does the comment explaining b.

I'll replace each read of je.o_2.a with kotlin.Unit.INSTANCE, including the comment's wording. I'm not introducing a local helper or constant for it. The standard name is already the clearest form, and keeping the references direct matches how the other coroutine classes are being updated: SetCoverCoroutine, CounterResetEffect, LabelEffect, PlaybackParamsUpdater, AppUpdateCoroutine, f_2, q_2 and the rest. Those classes have the same invoke or b bridge and `return je.o_2.a` endings. The control flow in b is unchanged, and so is the distinction that only id 0 passes through invokeSuspend's result.

One thing still needs checking: whether je.o_2 is used anywhere for something other than its `a` field. If anything still refers to it, that class has to stay. Anything that compares a result by identity against the old alias has to see the same object. That holds only if je.o_2.a really is kotlin.Unit.INSTANCE, so I want to confirm it before relying on it. A test should cover two things. First, b with ids 1 to 3 and the default branch should return exactly kotlin.Unit.INSTANCE. Second, id 0 should still return invokeSuspend's document or null.